The click listener on the add-to-screen view sets a local variable to AddToScreen.DEFAULT_VALUE in every switch branch and never reads it. That dead noise makes the dispatch harder to read and review. The wanted outcome is plain dispatch with unchanged behavior.

Right now the onClick handler in AddToScreenClickListener switches on branch. Each case copies this.addToScreen into a local, assigns AddToScreen.DEFAULT_VALUE to a local int j, and then calls onBackPressed, returnResult or addingToFavourite. The int j is never read afterward, so the assignment does nothing except make it look as if DEFAULT_VALUE matters to the dispatch. I'm dropping the declaration and every reassignment of j. Each case keeps its addToScreen local and its call. Reading a static constant into an unused local has no effect, so behavior does not change. That holds as long as touching DEFAULT_VALUE is not what triggers class initialization. I should probably check that AddToScreen has no static initializer with side effects.

No other files change along with this one. DEFAULT_VALUE may lose its last user, so I need to look at whether anything else still references it before deciding whether it stays. A test should click with each branch value (0 through 3 and a default) and check the matching method runs. Back for 0, returnResult for 1 and 3, addingToFavourite for 2 and the default.